StackAdapter still reads and writes its optional "stack" field through TypenameAdapter and the Stack2 model. The typename-plus-fragment adapter for the stack is now built on the standard Apollo Adapter API and produces Stack3. StackData's stack field should be read and written through that adapter and typed as Stack3, so that the stack data stays consistent with the rest of the generated code.

Today StackAdapter.fromJson keeps a local Stack2? and fills it from TypenameAdapter.obj(true).nullable(). toJson writes value.stack through the same chain. The adapter that now pairs __typename with the WorkoutStackAdapter fragment is TypenameAdapter3, which is typed on Stack3. It reads __typename with selectName and StringAdapter, calls rewind(), reads the fragment from the start of the object, and only then reports a missing __typename via missingField. So StackAdapter has to point at TypenameAdapter3 and hold a Stack3. StackData.stack probably has to become Stack3 too, which still needs checking.

I keep the wrapping exactly as it is. The outer nullable() still lets "stack" be JSON null or absent, which yields stack = null with no error. The inner obj(true) still buffers any object that is present. Only the import, the local variable type, the KDoc mention and the two adapter references change. A test should round-trip a StackData with a present stack and one with a null stack. It should also check that a present stack object lacking __typename still fails only after the fragment has been read.